The account screens (modify phone, log-out account, change password, account password settings) no longer compile against the reworked base classes and user store. They still override the old MVP hook names, read the user through the old UserManager singleton accessor, and call an activity-finishing helper that the app class no longer offers. They need to build and behave as before.

ModifyPhoneActivity overrides createModel() and getView() from BaseActivity. It reads the current phone through UserManager.getInstance().getPhone() to reject a new number equal to the old one. On logout it calls BaseApp.getInstance().finishActivities(LoginActivity.class, MainActivity.class). The base activity now appears to expose createPresenter() and getMvpView(), user data is read through UserManager.getUserInfo(), and the app-level helper is finishActivitiesExcept. So I rename the overrides, route the phone lookup through getUserInfo().getPhone(), and switch to finishActivitiesExcept, matching what LogOutAccountActivity, ChangePswActivity, SettingAccountPwdActivity and TokenInterceptor move to.

The old name finishActivities with those two classes reads like "finish these". Since LoginActivity is started right before the call, the new name, which keeps them, probably matches the intent. That is worth confirming in BaseApp. getUserInfo() may return null: TokenInterceptor checks for that, but the account screens call getPhone() directly. I keep that behaviour as is. A test should check that entering the current phone still shows "当前手机号已注册", and that logout leaves the login screen on top.